The withdraw test that adds a first bank card waits only for the saved card to appear in the wallet, then resumes the withdraw screen. At that point the add-card screen may not have handled the server's answer yet. The wait is racy and the test can flake. It should wait until that answer has been fully handled.

Today the test starts the withdraw screen with no cards, accepts the prompt and builds VFAddWithdrawBankCardActivity from the started intent. It types an account number, picks a bank and calls ActionFinish. It then polls MoneyFlow.waitUntil until the seed user has exactly one card. The card lands in the fake wallet state as soon as the request reaches it. The add-card screen's response handling, which probably keeps the new limits and closes the screen, may still be running afterwards. The test then cycles the withdraw activity through pause, stop, restart, start and resume, possibly before that handling is done.

My fix is to add card.isFinishing() to the existing wait condition, alongside the card-count check. Closing itself is the last visible effect of handling the answer, so this is a reliable signal without reaching into internals. I keep the count check too. To use card inside the anonymous Cond, it has to become final. I'll add a short comment saying why the wait covers the finishing. The test should then pin down that both the stored card and the closed screen exist before the withdraw screen resumes.